The SMS-auth flow steps still take the old BillingInitializer as their action executor, and it is imported from two different packages. Every step, including LoggingErrorStep, should be built with the shared HttpConfig instead, so the module compiles and runs against the current client API.

LoggingErrorStep is a thin subclass of BaseFlow that implements LoggingFlowHandler. Its constructor takes a BillingInitializer from com.solsalor.client.action and a LoggerFactory, and passes both to super. The other flow classes in this package use the same type, but some import it from com.solsalor.client.action and others from com.solsalor.client.platform. The client now sends actions through HttpConfig, which has dispatch in place of execute. Because this step only forwards the object, it cannot keep the old type once BaseFlow's constructor changes.

Here I only switch the import to com.solsalor.client.http.HttpConfig and change the constructor parameter type. I keep the parameter name and the super call, so the behaviour stays the same. BaseFlow's own constructor has to accept HttpConfig; that is probably in another file and still needs a look. Whatever wires these steps, such as a factory or module registration, must also pass an HttpConfig. A test only needs to check that LoggingErrorStep can be built from an HttpConfig and a LoggerFactory and still works as a LoggingFlowHandler.